PlayerView looks up its content frame and shutter from its inflated layout, but those lookups are typed as possibly null, so the view cannot rely on them as it needs to. It should treat both children as required and fail right at construction if either is missing, not later.

In its init block, PlayerView finds the AspectRatioFrameLayout by R.id.billboard_player_content_frame. It then sets its resize mode to FIT, inserts surfaceView at index zero behind the shutter, and stores it in aspectRatioFrameLayout. It also finds the shutter view by R.id.billboard_player_shutter. findViewById can return null, and the result here is probably seen as nullable. Calling methods on the content frame, or assigning into the non-null fields, then does not hold together cleanly. Both children are part of PlayerView's own layout and must always be there, so a missing one is a programming error.

I could add null checks that skip work, or make the fields nullable. That would only hide a broken layout and push the failure to some later use. So I assert non-null with !! at both lookups. A missing id then fails right at construction, next to its cause. The resize mode, the surface insertion order and the shutter handling stay as they are. A test should build the full-screen ad activity with the real layout, reach the PlayerView and its player, and check that playback reaches READY_PLAYING.